When the map navigation screen restarts location tracking, the old location client keeps running alongside the new one, wasting battery and possibly sending duplicate updates. Leaving the screen can also crash the app, because worker-location replies still arrive and touch the map after it is gone. Tracking and pending updates should stop cleanly.

Each call to startLocationClient assigns a fresh LocationClient to the locationClient field and never stops the previous one. The old client keeps delivering locations with no way to stop it from this activity. In onDestroy, workerHandler.removeCallbacksAndMessages(this) only removes messages whose token is the activity. Ordinary messages sent with a what code probably carry no such token, so pending WLOCATION replies survive. Their handler then runs with mapView already set to null.

I'll stop any existing client at the top of startLocationClient before creating the replacement. That is simpler than skipping the restart, and it keeps the option setup in one place. In onDestroy I'll pass null so every pending callback and message is cleared. A message can still be dispatched before that point, or the handler may be reached in some other way, so the WLOCATION branch will also check that mapView is non-null. A test should start the client twice and confirm only one is running. A second test should post a WLOCATION result after onDestroy and confirm nothing runs and nothing crashes.